After a gem refresh from the server, the gem total is written into a different place from the one the dialogs and store read. The shop, duty and duel dialogs can therefore show a stale gem count. All screens should read one shared gem total that the refresh keeps current.

Right now GemRefreshCallback writes the server's count into GameData.player.gems when gemCount is not negative. A missing count reads as 0 and still overwrites the total. It then sets the activity's goldCountText from that same field. DutyDialog, GemDialog and DuelDialog still read GameConfig.state.goldCount, and StoreDialogView reads GameConfig.gameState. So the gem total lives in several places, and a refresh probably reaches only one of them. I am settling on GameConfig.state as the single holder and calling the field gemCount, because the value is gems and goldCount is a misleading name.

In the callback I write to and read from GameConfig.state.gemCount. I keep the non-negative guard and the AppBase resets exactly as they are. The dialogs and the store view change along with it. Any other readers or writers of GameData.player.gems or goldCount still need a look. A test should check that a reply with gemCount 0 sets the total to 0, that a negative reply leaves it unchanged, and that the label then shows the stored value.